ShareImageData's equals method, like equals methods in many other model and event classes, compares fields through an unclear helper, k_2.b, imported from the fu package. Readers can't tell what that call does without digging. The comparisons should use the standard Kotlin runtime null-safe equality check, so the intent is obvious and the code relies on a well-known library rather than an opaque name.

ShareImageData.equals first checks identity and type. It then compares nine fields through k_2.b: label1, label2, id, badge, performance, compared, actualPerformance, coin and size. It returns false on the first mismatch. From how it is used, k_2.b probably behaves like Intrinsics.areEqual, a null-safe Object equality. Elsewhere, k_2.g probably matches Intrinsics.checkNotNullParameter. So I want a rename to the real kotlin.jvm.internal.Intrinsics calls, not a change in meaning. I'm keeping the field-by-field early-return structure rather than switching to Objects.equals. The other classes in this sweep use Intrinsics too, and the app already depends on the Kotlin runtime.

The same swap touches the event classes and app.model2 types. There, the ri.b_2 annotation also becomes Gson's SerializedName and st.g_2 becomes kotlin.Pair. I still need to check that no remaining file imports fu.k_2 before the old helper can be considered unused. Null fields are the edge case that matters. Two nulls must compare equal and a null against a non-null must not. A test should build pairs of ShareImageData that differ in one field each, including null cases, and assert equals. It should also check that hashCode stays consistent for equal instances.